When saving or updating a center paper's scores fails, in the SQL write or the Mongo write, the error is only printed to the console. The method then returns a paper score ID as if it had worked, and callers cannot detect the failure. Errors should reach the caller.

In SaveCenterPaper, both the save path that ends in SaveUtil.saveMongo and the update path that ends in SaveUtil.updateMongo catch SQLException and then Exception, call printStackTrace, and fall through to return paperScoreID. A half-finished save therefore looks like success to the caller, which probably goes on to use that ID. I plan to rethrow from both catch blocks, wrapping the original exception in RuntimeException so the cause is kept. I prefer this to a checked exception because it does not force a signature change on SavePaper and its callers.

The SQLException branch becomes redundant with the generic one. I'll leave both in place to keep the change small. Callers still need a look so that none relies on a returned ID after a failure. The other files changing alongside probably apply the same treatment elsewhere. A test should make the SQL or Mongo step throw and assert that a RuntimeException with the original cause reaches the caller.